The dialog setup in PitchNewCorrectionDialog, and in a few sibling dialogs, configures its window with bare integers: a style of 1, a flag of 2, a height of -2 and a gravity of 17. Comments are the only thing that says what these mean, and they are easy to get wrong or let go stale. The wanted outcome is dialog code that reads for itself and shows exactly the same behaviour: no title, a 0.4 dim behind it, a fixed 250 dp width, wrap-content height, and centred.

Today onCreate calls setStyle(1, …), and the code relies on a comment to say that 1 is the no-title style. In the window setup, the code ORs 2 into params.flags, sets height to -2 and gravity to 17. Each of these matches a named framework constant: STYLE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Swapping in those names leaves the runtime values unchanged while making intent clear. The comments that only decode numbers can go. The one about dim-behind being needed for the 0.4 dim amount is still useful, so I keep it in shorter form.

Gravity.CENTER needs an android.view.Gravity import. STYLE_NO_TITLE is probably reachable unqualified because BasicFragment likely descends from DialogFragment, since the class already calls setStyle and getDialog. I should confirm that before relying on it. The width stays at ViewUtils.dpToPx(250) and the dimAmount stays at 0.4F. The same clean-up applies to WebPicShareDialog (style, MATCH_PARENT width and height, centre gravity) and to MyChallengerRankDialog's setLayout width. That way the dialogs all follow one convention. Because the values are the same, behaviour should not change. A test or a manual check only needs to confirm that the dialog still has no title, shows the dim, keeps the 250 dp width, wraps its height, and stays centred.